The Wi-Fi setup screen no longer compiles against the reworked shared utilities. The camera-model type it uses and its logging call have been renamed elsewhere, and the screen does not import the app's resource class. It needs to build and behave as before.

WifiSetupActivity3 still refers to Constants.CameraModel when it stores the result of NetworkUtils.findModel(modelName). It also calls LogManager.onLogError() when adapter.getNetwork(position) returns null, and it uses R without importing com.cysatro.android.mycontrol.R. In the other screens the model enum is now DeviceModels.Model, and they add the same R import, so this file probably breaks on all three references. I will switch the local type to DeviceModels.Model, call LogManager.logError(), and add the R import. I'm not adding aliases or wrappers because the other activities are being updated directly.

The switch on cameraModel keeps its constants such as MODEL_SNH_E6411BN, and they have to resolve under the new enum. That still needs a check. The null-network path still returns early, and the is720 logic stays the same. A build, plus a run through Wi-Fi setup on an E6411BN-class camera, should confirm the 720 branch still fires.